The Hilt base fragment for blank screens refers to the dependency-injection library through short, unclear names: a component manager type, a preconditions helper, a generated-component interface and its single method, a cast helper and a view-model factory call. Nobody can tell what these do without digging, and they are fragile to maintain. The fragment should use the library's real, descriptive public classes and methods, while keeping its behaviour exactly the same: one context wrapper, injection once per instance, the repeated-attach check with its message, and the default view-model factory.

Right now the fragment extends ScreenFragment and implements an interface named v.a.c.c, whose one method is e(). It keeps a volatile componentManager of type f, built lazily in getComponentManager with double-checked locking on componentLock. In onAttach it calls v.a.c.d.a with a condition that baseContext is null or that f.a(baseContext) resolves to the incoming activity, plus the "onAttach called multiple times" message. It then wraps the context once through f.a(super.getContext(), this), injects through a cast to BlankFragmentInjector, and wraps the layout inflater through another overload of f.a. The default view-model factory comes from v.a.b.c.c.a.a(this). Each of these names says nothing about what it does, and f.a is overloaded for two different jobs, finding the activity and building a wrapper.

The need is readability and maintainability, not a change in behaviour. From how each call is used I can map it to the Hilt API. The interface with a component getter is GeneratedComponentManager with generatedComponent(). The manager is FragmentComponentManager, whose static helpers are findActivity and createContextWrapper. The boolean check with message and arguments is Preconditions.checkState. The single-argument call whose result is ignored is UnsafeCasts.unsafeCast, and the fragment factory is DefaultViewModelFactories.getFragmentFactory. I could add thin local wrapper methods with good names around the opaque calls, but that leaves the unclear types in fields and signatures and adds a layer for no gain. Naming the library types directly is simpler and matches what Hilt-generated fragments normally look like.

I keep the control flow unchanged. The injected flag stays set before injection so a repeated or re-entrant call never injects twice, even if inject throws. baseContext is still assigned before injectFragment so getContext is non-null during field injection, and only on the first attach. The volatile field and componentLock stay as they are, only the declared type changes. The unsafeCast result is still discarded, as before. The onAttach condition must keep its exact shape, including the short-circuit on a null baseContext, because findActivity should not be called with null. Each overload has to land on the right method: the two wrapper calls become createContextWrapper and the activity lookup becomes findActivity.

Other places probably need the same treatment. Sibling Hilt base classes may still override e() or refer to the old interface, and they must move to generatedComponent() together with this class, since the override annotation depends on it. BlankFragmentInjector and the build setup still need a look, to confirm the Hilt artifacts that provide these internal packages are on the classpath with matching versions.

A test should pin down that a BlankFragment gets its fields injected exactly once across repeated attaches, that getContext returns a wrapper whose activity is the host activity, and that the inflater from onGetLayoutInflater carries the same component context. It should also check that attaching to a different activity while baseContext is already set fails with the existing message, and that view models come from the Hilt fragment factory rather than the plain default.